The full-screen image pager relies on a zoomable image view whose class name is cryptic and whose rotation call is an unnamed method on its attacher. That makes the viewer hard to read and maintain. We want it to use the standard, well-documented photo zoom view instead.

Nothing users see should change. Zoom should still allow a medium level of 2x and a maximum of 8x. Animated GIFs and placeholders should still load. Rotation should still follow the edge-on-top setting. A single tap on the image should still reach the activity's click handling as it does today.

At the moment the adapter works with the view type `com.a.a.a.l`, and its name is unclear. In `instantiateItem` it either creates a new view or takes one from `recycledViews`. Only on creation does it set a medium scale of 2.0f, a maximum scale of 8.0f and `setOnClickListener(owner)`. The same type then runs through `loadImage`, `loadGif`, `updateRotationTag`, `rotateView`, `reapplyRotations` and `destroyItem`. Some of those take it as a parameter, `reapplyRotations` casts `activeViews` entries to it and `destroyItem` casts the `object` it is given. Rotation goes through `view.getAttacher().a(rotation)`, and nobody can tell what that means without digging into the class.

I am moving all of this to `uk.co.senab.photoview.PhotoView`. It offers the same `setMediumScale` and `setMaximumScale` calls, so the zoom settings carry over. For rotation it has a readable `setRotationTo(float)`. The rotation itself does not change. `rotateView` still picks 270 or 90 when `rotate90degrees` is set and 180 or 0 when it is not, based on the same reference comparisons against `owner.edgeOnTop`. Those comparisons depend on literal identity, and the existing comment already warns about that, so I am not touching them.

The click wiring is the part that needs thought. PhotoView's attacher takes the touch events for pinch, fling and double-tap. A plain `setOnClickListener` on the view will probably never fire, and tapping the image would silently stop working. Instead I register a `PhotoViewAttacher.OnViewTapListener`. Its `onViewTap` forwards to `owner.onClick(tapped)`, so the owner keeps its current `View.OnClickListener` contract and sees the same view argument. The alternative would be to make the owner implement the library's tap interface, but that would spread a library type into the activity for no gain. An adapter-local anonymous class keeps the dependency inside this file.

The listener is set only at creation, like the scales, and it is tied to the view rather than to a position. Recycled views therefore keep a working tap listener. Every cast has to change at once: `reapplyRotations`, the `destroyItem` branch that does not handle the helper view, and the removal from `recycledViews`. If any one of them still names the old type, the code will throw a ClassCastException when a page is destroyed or rotated. The same applies to the `loadGif` path, which still decodes through `com.b.a.a` with its 64000-byte buffer. That decoder is untouched, but its target parameter type has to match.

Outside this file, the build probably needs the PhotoView dependency declared, and the old view class may become unused. Both still need a look. I also want to check that nothing else in the project, such as the owning activity, casts pager children to the old type. PhotoView's rotation call might behave differently from the old attacher's with respect to the current zoom, for example whether it resets scale. That should be checked on a device.

A test should pin down a few things. A single tap on a fresh view and on a recycled view both reach `owner.onClick` with that view. Each combination of `rotate90degrees` and the edge-on-top strings produces the expected rotation of 0, 90, 180 or 270. `reapplyRotations` applies the stored tag to every active view. Destroying and re-instantiating pages, including the helper-view branch, raises no cast errors.